In the detail image pager's instantiateItem, one slide's card is referred to by several throwaway names: ci1 near the top, a second lookup ci2 inside the video branch, and ci1 again inside the YouTube onReady callback. This makes it unclear whether these are different items. I want the code to read plainly as working on a single card per position, with no behavior change. This is part of a wider naming cleanup.

At present instantiateItem calls images.get(position) once into ci1 and reads the type and slider image from it. In the video branch it calls images.get(position) again into ci2, only to log the slider image. The onReady listener then uses ci1 to pull out the YouTube id. All three refer to the same CardItem, but with the numbered names and the repeated lookup a reader could think a second item is involved. I will rename ci1 to cardItem, drop ci2 and its second get, and have the log line use cardItem. cardItem stays final, so the anonymous listener can still capture it.

I am keeping this a pure rename and not touching the rest of the method, such as the shared "type" log tag. Other files receive the same kind of cleanup, for example BitMapToString's parameter and the Jresponse/jobj locals in the order adapter. Each must be renamed everywhere in its scope. No new test is needed. The existing image and YouTube slides should still log the same values and load the same video id after the change.